The trip detail screen expects the route-load answer to carry the trip's transit segment, as the segment interface its readers take, and the time the answer was made. The answer provides neither, so the screen cannot show the segment or the data's age.

Today ParagraphLayoutState stores the segment in a final field textStyle typed as PathStop. RouteDetailFragment assigns that field to PathSegment.Transit variables, passes it into WrappedTripPath, and checks it against NativePathSegment. It also subtracts paragraphLayoutState.timestamp from the current time and, when the gap exceeds 50000 ms, flags the list as stale. The class has no timestamp field, and PathStop does not match the Transit type those readers use. I will retype the field as PathSegment.Transit and give it the clearer name route. I will also add a final timestamp set from System.currentTimeMillis() when the object is built. That way the age counts from when the answer was made, not from when the screen reads it.

The constructor parameter is still called textStyle and is still null-checked through getClass(). I need to confirm it is declared as a PathSegment.Transit so the assignment compiles. Every reader in RouteDetailFragment has to move from textStyle to route. The vehicle check in that fragment also switches from timestampSeconds to getLastUpdateTime(). A test should pin two things: that route returns the same segment passed in, and that timestamp falls between the clock readings taken just before and just after construction.